The ID card info collector does not build against the reworked IdCardViewModel. It carries an unused generic parameter, and on a failed response it relies on a validator the view model is losing. A failed ID-card lookup should still surface the server's error code and message to the user.

Right now IdCardInfoCollector2 is declared generic in T, but T is never used. IdCardRequestJob constructs it as IdCardInfoCollector2(viewModel, idCardType, number) with no type argument. On a non-success response it calls viewModel.validator.createError with ErrorType.getErrorCode(response.resCode) and response.resMessage. It then wraps the result's type and message in a fresh SBError for showError. IdCardViewModel is being reworked so that it no longer holds a validator, which means that path cannot compile.

The round-trip through createError looks like it only repackages the code and message into an SBError. So I want to build SBError directly from ErrorType.getErrorCode(resCode) and resMessage. I also want to drop the useless type parameter so the job's construction call resolves. I should still check whether createError did any other mapping, such as a default message for an empty one, because that behaviour would be lost. The success branch stays as it is.

A test should send a failing response and assert that showError receives exactly the mapped code and the server message. It should also check that a success response still calls handleIdCardResponse and posts the card type.